Many Robolectric activity tests in the app repeat the same boilerplate. Each one builds an Intent with a "data" extra, sets up the activity, pulls the next started activity via shadowOf and checks its class name, and reads TextView text by hand, with some files defining their own private text helpers. The tests should read as intent and expectation, with this plumbing written once where all the tests can share it.

In ExpertColumnActivityTest, open() copies the Category row into a Map, builds an Intent to ExpertColumnActivity with a "data" extra (cast to HashMap), and runs Robolectric.buildActivity(...).setup().get(). The item-click test then calls shadowOf(a).getNextStartedActivity() and compares the component class name against HealthDetailActivity by hand. The same pattern shows up in MyMechanismHomeActivityTest, NowTestActivityTest and PersonalStudyActivityTest. Several of those files also define their own private text(...) helpers. The shared base classes (BackendTestBase, and StatsTestBase, which those tests extend) are the natural home for helpers that open an activity with a data extra, assert the next started activity's class and return its Intent, and read text from a view or from a ListView row.

In this file I declare row as a HashMap so it can go straight to the shared open(Class, HashMap) overload. The local open(String) stays as a thin wrapper that builds the row and delegates. I replace the shadowOf lookup with started(a, HealthDetailActivity.class), and then the shadowOf import is unused. The assertions on article id "104" and its name stay as they are. The base helper must still fail clearly if nothing was started, not throw an NPE, and it must keep passing the data as a Serializable extra so IntentUtil.getData still reads it back. Running the existing tests unchanged is the check that the behaviour holds.